Fix three problems in the game activity. First, the permission check at startup can ask for permissions once for every missing permission, which stacks up repeated requests. Second, every call to RegisterGCM registers the GCM display-message receiver again, and nothing ever unregisters it, so the receiver stays behind after the activity is destroyed. Third, the old-friend invite should use the French locale instead of the Taiwan one. The activity should ask for permissions once, hold at most one receiver registration, and release it on teardown.

In the permission loop, the code walks each entry in `permissions`. Whenever `checkSelfPermission` does not return `PERMISSION_GRANTED`, it calls `requestPermissions` with the whole array. So if several permissions are missing, the same full request goes out several times. Since the request already covers every permission, one call is enough. I'll break out of the loop right after the first request rather than gather the missing ones into a separate list, because the existing request already passes the full array.

RegisterGCM calls `registerReceiver` on `mHandleMessageReceiver` for the "com.google.android.gcm.demo.app.DISPLAY_MESSAGE" action every time it is invoked. `onDestroy` calls `super.onDestroy()` and finalizes the payment manager, but it never unregisters the receiver. Registering the same receiver more than once, or leaving it registered past teardown, is the problem. I'll add a private boolean field, `mReceiverRegistered`, that starts false. RegisterGCM will register only when the flag is false and then set it. `onDestroy` will unregister only when the flag is true and then clear it. Guarding with the flag means `onDestroy` never calls `unregisterReceiver` when RegisterGCM never ran, which would otherwise throw. The rest of RegisterGCM, including the `GCMRegistrar` work, still runs on every call; only the registration itself is guarded.

The invite change is just swapping `Locale.TAIWAN` for `Locale.FRANCE` before `InviteManager.invite`.

Tests should cover these cases. Calling RegisterGCM twice leads to a single registration. Destroying the activity without ever calling RegisterGCM does not throw. Destroying it after registration unregisters exactly once. With several permissions missing, `requestPermissions` runs exactly once.